Several test classes, including BillTest, VoucherTest and LoginTest, each keep their own private copy of the same helpers. One reads a query's rows as pipe-joined text, one clicks a view and answers its message box, one types into a box and presses Enter, and one clicks an options-menu item. The copies have drifted apart in name and signature. When one copy changes, the others do not. New tests would have to copy them yet again. There should be one shared set of these actions on the test device, used the same way by every test class, with no change to what the tests check.

Among others, the bill tests have two private static helpers that the other classes also copy. The first, rows(sql), runs the query through general._sql1, joins each row's columns with "|" and ends each row with a newline. The second, answering(Device, Object, int), queues one button answer with Device.answer, clicks the view, and returns the message of the latest ShadowAlertDialog. VoucherTest has the same two helpers plus its own enter. LoginTest has the same pieces under other names: clickAnswering takes several buttons, and menu goes through RoboMenu. They are nearly identical but not quite. The bill version of answering takes an Object and casts it, while the voucher version takes a View. The duplication is the real problem, and it makes it easy for one copy to change without the others.

These helpers all either drive the Device or read the branch database that the device's screens write to, so I am putting them on Device. The other choice would be a separate static utility class, but Device already owns click, run and the static answer, so that is where the new methods fit. rows does not depend on a particular device and only reads general._sql1, so it stays static as Device.rows. answering, enter and menu act on a device and become instance methods that return what the old helpers returned or Device itself, so they can be chained like click.

For answering I am taking LoginTest's varargs form, answering(View, int...), because it covers both callers. A single button works exactly as BillTest's one-button version did, and a login flow that answers several boxes in a row still works. It returns the last dialog's message, as every copy already did. Because the parameter is now a View, BillTest has to cast the grid delete button, which comes from FieldView.getObject(). I move that cast to the call site, where the old helper used to hide it. menu now throws an AssertionError instead of calling JUnit's fail. The effect is the same, and Device does not need to depend on the JUnit assertions.

Only the uses change in this file. Every rows(...) call becomes Device.rows(...), and every answering(d, …) call becomes d.answering(…). I remove the now-unused Cursor import here. I leave shadowOf alone, because the print-preview test still uses it for the WebView. I leave the ShadowAlertDialog import alone too, because the file may still use it outside the removed helper, and I want the compiler to tell me rather than guess. BillTest's focus, enter and cell helpers stay as they are. VoucherTest and LoginTest move to the shared methods the same way and drop their own imports. LoginTest keeps its own file-database query helper, because that one reads a database file rather than general._sql1.

There is one thing to watch about order. answer must queue the responses before the click, because the message box is modal and only appears during the click. The varargs loop keeps that order. With an empty buttons array, answering would click without queuing any answer, and no current caller does that. rows still returns an empty string when there are no rows, and the delete test relies on that.

There are no new behaviours to test. The existing bill, voucher and login tests are the check. They must still pass with the same expected strings: the inventory1 rows and the actions2 'حذف' entry in BillTest, and the "لا يمكن التعديل بعد طباعة المستند" message returned by d.answering. If all of them pass unchanged, the shared helpers behave the same as the copies they replace.